The toolbar rebuild routine in JStyleBar is hard to read. It sets up three local aliases for the current instance: p1, p, and toolBar. It then reaches fields, the handler and add() through whichever alias comes to hand, sometimes mixed with `this` in the same statement. Anyone reading it has to confirm that every alias really is the same object. I want the routine to refer to the instance one consistent way, so the font family and font size setup reads plainly. Its behaviour must not change: same controls, same listeners, same order, same sizing.

Right now the rebuild code starts by creating p1 as an alias for `this`. Through p1 it removes the old property change listener and sets handler to null. Further down it creates two more aliases, p and toolBar. It gets the Handler through toolBar.getHandler() and reads contentType through p. It then builds the font family combo box and stores it in p.fontFamilyBox. Some statements on that box mix the styles. For example, the popup listener is added with p.fontFamilyBox.addPopupMenuListener(this.getHandler()), and the combo is added with this.add(combo). The font size box is stored and configured through p, added with p.add, and followed by this.addStrut(). All three aliases point to the same instance, so there is no real problem here, only noise. The noise still costs something: a reader has to check that p and toolBar are not some other toolbar, or a parent passed in from elsewhere.

I am replacing every alias with `this` directly and deleting the local declarations. I could pick one alias and use it everywhere, but that keeps an indirection that means nothing. Moving the block into a helper that takes the toolbar as a parameter would make the alias look deliberate, and that is misleading when only the instance itself is ever involved. Plain `this` matches the surrounding lines, such as this.addStrut() and this.add(combo), which already use it.

I need to keep semantics identical. The ordering matters. First the listener is removed and handler set to null. Then getHandler() is called, which probably creates a fresh Handler lazily. That Handler is kept in the local variable handler and used as the action listener for both boxes. The popup listener still comes from a second this.getHandler() call. Since handler was just repopulated, that call should probably return the same object, but I am leaving it as it is rather than switching it to the local variable. The local variables handler and contentType stay, and so do the field assignments to fontFamilyBox and fontSizeBox. Other methods probably read those fields, so they must still be set on the instance. The setMaximumSize calls still measure the preferred size after the prototype display value is set. I will also check that no remaining reference to p, p1 or toolBar lingers later in the method beyond this block, because removing the declarations would break such a reference at compile time.

No other file needs to change. The aliases are method-local, and nothing outside can observe them.

A test should check behaviour, not the rewrite itself. After a rebuild, fontFamilyBox and fontSizeBox should be non-null and be children of the bar. Their action commands should be "family" and "size". The size box should be editable. Both boxes should share the same action listener instance. The family box should carry that handler as a popup menu listener. Each maximum size should equal its preferred size.